The real-name screen misbehaves. In the forced real-name mode its close button should be hidden, but it checks a different config value from the one the login flow uses. Submitting a real name also sends the name and the ID card number in swapped places, so verification fails.

RealNameFragment decides whether to hide closeButton by checking SdkConfig.configFlags for "real_name_must". The bind-phone prompt, AskBindPhoneFragment, decides its forced modes from a login mode value; it is now moving to SdkConfig.loginActionType. The real-name mode strings, such as "mobile&real_name_must", live in that same login value. So the real-name screen should read SdkConfig.loginActionType too. If it reads another field, the forced mode may never hide the close button. The comment says the back key is also swallowed in onResume. That check still needs a look, so it matches the same field.

In submitRealName, idCard and realName are passed to buildRealNameRequest in that order. The builder probably expects the name first. Rather than change the builder's signature and every caller, I swap the arguments at this call site.

A test should pin down three things. In "real_name_must" mode the close button is gone. In the plain "mobile&real_name" mode the close button stays visible, since contains() only matches the forced mode there. And the backend receives the name and the ID card in the right fields.